Card bindings call BindingAdapters through several overlapping names that do the same job. The change icon, change-driven text colour, card background attribute and card stroke attribute each have two or three names. Collapse each to one name so the bindings read the same way and the duplicates can go.

Today this binding calls setChangeIcon on the icon view and setChangeColor on both primaryLabel and tertiaryLabel, all with change. Under the card dirty bit it calls setCardBackgroundAttr on cardView. Other bindings do the same jobs under different names. For the icon there are setChangeIcon, setChangeArrow and bindChangeIcon. For the text colour there are setChangeColor and setColorBasedOnDouble. For the background there are setCardColorAttr and setCardBackgroundAttr, and for the stroke there are setCardStrokeAttr and setStrokeColorAttr. I settle on bindChangeIcon, bindChangeTextColor, setBackgroundTint and setStrokeColorAttr, and I rename the call sites here and in every sibling binding.

The comment says a null change reaches all three change adapters. So bindChangeIcon and bindChangeTextColor probably need to accept null just as the old names did. I still need to check that before I delete the old ones. setChangeText stays as it is.

Once every caller is moved, the old adapters can be removed. A grep for the old names must then come back empty. Layout XML that uses the matching binding attributes also needs a look. A test should pin down that a null change and a negative change still give the same icon and colour as before, and that the background tint still follows the attribute.